Several methods across the codebase have parameter or local names that misdescribe what they hold. In this class, the two showDialog overloads take an integer called `sta` that is passed to PushConnectDialog as a dialog type. Readers misread what the arguments mean. Names should match their meaning, with no change in behaviour.

Both showDialog overloads in SdkLivePushControlApp take an int named `sta`. The private overload just forwards it to the public one. The public overload forwards it unchanged to PushConnectDialog.getInstance().showDialog. Nothing in this class reads it as a state, so the name tells the reader nothing and probably suggests the wrong thing. I'm renaming it to `type`, which is how the value is used: it picks the kind of dialog. The same cleanup is happening elsewhere, for example `showTileBarUrl`/`readUrl` in IRouter and BizRouteMain become `url`/`title`/`pageKey`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. The listener wrapping and the dismissal after the caller's listener run exactly as before. I still need to check whether PushConnectDialog's own parameter uses a matching name. There is no behaviour to test beyond the build compiling. An existing dialog test, if there is one, should still see the same value reaching PushConnectDialog.